When a user adds text through the edit page's text entry, a text sticker with the typed text does end up in the sticker layer's list. But nothing shows that text on the layer itself. Nothing builds a view that displays it or puts one into the layer's sticker container. The typed text should appear on the edit page as a visible text sticker in the sticker layer.

Today the edit page test only checks that the layer's stickerInstance holds a single TextEditInfo whose text is "Hello". A sticker added that way has no component bound, so it has no stickerView in the layer's stickerContainer. The text component, TextStickerComponentV2, still uses method names (createView, bind, bindSticker) that do not match the StickerComponent contract (createStickerView, onBind, onVmChanged). It also cannot be built against a host that carries the layer's editor. I plan to give StickerComponent a host and the missing lifecycle hooks, and rename the text component's methods to fit. StickerManager then binds a text component when a TextEditInfo first reaches the layer, meaning its component is still null. A text sticker that already has a component keeps it. The controller gets the layer's container and applies the measured size once both dimensions are positive.

The test should pin the visible outcome without relying on internals. The sticker's stickerView should be a TextItemView showing "Hello", and its parent should be exactly the layer's stickerContainer, checked with assertSame. That confirms the view sits in the right container, not merely some container.